When the QR/barcode scanner is partly covered (for example by a dialog or notification shade) and then comes back, it should again show the camera preview and keep scanning. Today nothing in the tests checks a pause and resume of the scanner, so a scanner that comes back without a live preview would go unnoticed. The scanner test should check that, after the scanner is paused and resumed, its camera is previewing and a frame is still read.

The scanner helper in DeviceTest builds ZXingActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and drives surfaceCreated and surfaceChanged by hand on its surfaceView holder. Because the controller is thrown away, no test can move the activity through later lifecycle steps. So a pause followed by a resume is never exercised. On Android the surface usually survives a partial covering, so surfaceCreated is not called again. If the scanner only starts its preview from the surface callbacks, reopening the camera in onResume would leave it without a preview, and the existing test would not catch that. That this reopens the camera is an inference to check against ZXingActivity.

I'll keep the ActivityController in a field, scannerController, set it in scanner(), and get the activity from it. In the scanning test, right after scanner() I'll call pause().resume() and before reading myCamera. Then I'll assert shadowOf(camera).isPreviewing(). The surface callbacks stay untouched across the pause, because a second surfaceCreated call would hide exactly the case I care about. Reading myCamera after the resume matters, since the field may then hold a new camera. The existing frame feed then runs against that camera, so decoding after resume is covered too. If the assertion fails, ZXingActivity's resume path, which probably needs to restart the preview on a surface it already holds, still needs a look. The change to how scanner() obtains its activity should leave other tests that call scanner() working as before.